When team stats are opened without a specific match (the match id passed is -1), the screen should show the team's newest match. It probably does not today: the newest match's id seems to be appended to the list of chosen matches rather than replacing what is already there, so the list ends up wrong and the charts may count the wrong data. The newest-match case needs fixing and a test. The amount-type toggle also needs wider test coverage. Blocks, serves, receptions and digs should be checked, not only the first columns, so that regressions in those stats get caught.

In `TeamStatsActivity`, when no match id is given, the code reads the team's matches from the `allmatches` cursor. It takes the first row's id as `matchId` and calls `matchIds.add`. My guess is that `matchIds` already holds one entry at that point, probably the id passed in. If so, appending leaves that entry at index 0, and `loadChartData` reads `matchIds.get(0)` in the single-match branch, so the screen shows the wrong match. Replacing index 0 with `set(0, …)` instead of adding fits how the rest of the class treats index 0 as the current match. Clearing the list and adding would also work but goes further than needed. I still need to confirm that the list is never empty on that path, or `set(0, …)` would throw.

To test this, I start with match 1 and save one ace with `pl_btn1`, `serve_btn` and `lvl1_btn`, which scores a point in rotation 1 in the open match 2. I then build `TeamStatsActivity` directly with `ottelu_id` -1 and `joukkue_id` 1. The test should pin `matchIds` to exactly `[2]`, which rules out a leftover -1, and `rotChart.rotationStats[0]` to 1. That proves the charts loaded the newest match's data and not an empty result.

The same test file also gets wider coverage of the amount-type toggle using values from the demo data. In percentage mode, BLO should read "+33%" and "-0%" (3 points from 9 blocks). In points mode, the SRV/REC columns of box 0 should read "+9", "-0", "+75%", "+0", "-0", and Lauri's box 7 should read "+18", "-3", "+62%". After the error-chart step, DIG has its own column: "+62%" and "-12%" as percentages (15 good digs of 24, 3 errors), and "15" and "3" as totals. These index into fixed sublist positions, so they also lock the column layout.